Each screen passes `AppTopBar` parameters under a different name. Examples are `title` versus `text`, `action1` versus `onRightIconClick`, and `navigationIconClick` versus `onBackPressedListener`. Callers should use one consistent set of parameter names for the user name, trailing icon, and start and trailing click handlers. This keeps top bars readable and easy to change across screens.

In the dashboard's `UserState.Success` branch, `AppTopBar` is called with the main-bar color, `type = AppTopBarType.MAIN_BAR`, and four named arguments. The full name goes in `title`, the house-info icon in `appLogoLeftDrawable`, and the two navigation callbacks in `action1` and `action2`. Other screens name the same concepts differently. Examples are `rightIcon`, `iconEndResId`, `endButtonIconId`, `navigationIconClick` and `onNavigationIconClickListener`. The top bar is being moved to a single vocabulary of `trailingIconDrawable`, `onTrailingIconClick`, `onStartIconClick` and `navigationIcon`. The main bar takes a `userName`, and the about-home bar takes `currentAddressName`.

So I rename the arguments here. The name becomes `userName`, the drawable becomes `trailingIconDrawable`, `topBarAction1` goes to `onStartIconClick`, and `topBarAction2` goes to `onTrailingIconClick`. The logo was named "left" but is now passed as the trailing icon. I still need to check that it renders on the side the main bar expects. The positional color argument stays first. Every other `AppTopBar` caller and the `ScaffoldBase` callers need the same renaming, or the build fails. A UI test should check that tapping each icon fires the matching action.